Server endpoint URLs are reached through ApiConstants classes in more than one package (config and constant), so screens disagree about where an address lives. All screens, including the map-around screen, should take their endpoints from one shared API home, with unchanged request behaviour.

Right now MapAroundActivity's buildRequestUrl starts from ApiConstants.NEARBY_PLACES_URL in the config package. It then appends "&location=", "&radius=800" and "&types=". Other screens use the same config class, but EnglishMapAndRimActivity imports an ApiConstants from a constant package instead. Two same-named holders make it unclear which one is authoritative and invite drift. I am gathering the endpoints into a single ApiUrls class in an api package. A third place would not fix the confusion, so every caller moves to ApiUrls at once.

Here I only swap the import and the qualifier on NEARBY_PLACES_URL. The appended parameters stay as they are. NEARBY_PLACES_URL in ApiUrls must keep the same value as before, and it must still hold a query string, because the builder appends with "&". The other callers change the same way. Those include non-URL members such as listType, which NewHouseLatestActivity reads from the same class. Whether the old ApiConstants classes can then go still needs a look. A test should check that buildRequestUrl gives the same string for a fixed location and type as it did before the move.